The replica-set archive test hard-codes 1048576 as its minimum rolled-file size, while the writer keeps its own megabyte-to-bytes factor. The test should take the threshold from the writer, so the two cannot quietly drift apart if the writer's unit ever changes.

In ReplicaSetArchiveTest, each rolled file matching curr_oplog.bson.* is asserted to be larger than a literal 1048576 bytes. Then its entries are read and the file name is checked against the last entry's timestamp. BSONFileWriter already exposes CONVERT_MB_TO_BYTES as a public static long with that value. It uses it to turn a size given in megabytes into bytes, and to build ARCHIVEFILE_SIZE. The literal in the test is a second copy of the same fact.

I'll import BSONFileWriter and compare against CONVERT_MB_TO_BYTES, keeping the strict greater-than. I'm not using ARCHIVEFILE_SIZE, because that is the 1 GB default. This test probably sets a small size, so the bound has to be one megabyte, not the default. The test's meaning stays the same: every rolled file exceeds one megabyte and carries the ts of its last entry in its name. While I'm here I'm also tidying the writer (the split comment, the boxing through new Long), AlmMetadata's format call, and the unused encoder and path round-trip in ArchiveFileReader.